The usage tracker's shared object is exposed as `UsageTracker.instance`, which breaks with the naming convention used for singletons elsewhere, such as `W3.Unit.INSTANCE`. Callers should reach it under one consistent name, `UsageTracker.INSTANCE`, with no change to what gets counted.

Today every caller gets the tracker through `UsageTracker.instance`. That covers the lock and unlock paths in `PinEntryHandler`, both the one that sets a fresh PIN and the one that checks an existing PIN. It also covers screen-time measurement, mic search, reminders, search terms and problem reports. These callers then call `count(...)` or read `UsageTracker.clock`. The field's lower-case name does not match how other singletons in the codebase are reached, for example `W3.Unit.INSTANCE`. I am renaming the field to `INSTANCE` rather than adding an alias beside it. An alias would leave two names for the same object and invite drift.

A rename breaks any caller left on the old name, so every reference across the project has to move together. That includes files I have not opened yet, which I still need to search for. `UsageTracker.clock` stays a static access and is untouched, and the "lock.channel" and "unlock.channel" keys stay the same. A test should confirm that locking and unlocking a channel still increments the same counters through the renamed field.